The compose lambda that renders the colour-category and icon-category grids, and the visibility message in its fourth case, refers to layout pieces through types whose names say nothing about what they are. The column scope, measure policies, the 8-unit spacing arrangement, the horizontal alignment and the text-alignment argument are all typed or built this way. The text alignment is even passed as something called `Backoff`. This makes the layout code hard to read and out of step with neighbouring UI files. The wanted outcome is that the lambda uses the project's proper Compose layout and text types, with the rendered output unchanged.

In `ComposeLambda12.invoke` several cases build the same shape of UI: a padded, full-width column whose children are rows. The colour case pads by 8 and the icon case pads by 16. Each column and each row uses an 8-unit gap and top alignment. Today the gap is built by hand as `new mf0(8.0f, true, new ChannelContactParser(4))`, and the results are held as `ColumnPolicy` (from `ModifierDefaults.rememberPair`) and `RowPolicy` (from `RowPolicies.create`). The column scope argument is cast to `vi2`, and the `LayoutNode.S` constant is held as a `ConstantSupplier`. Case 4 holds `CenterHorizontally` in a `HorizontalAlignment`. It then calls `h97.d` with `new Backoff(3)` in the text-alignment slot. None of these names tells a reader what the value is, and a couple actively mislead. "Backoff" suggests retry logic. "ChannelContactParser" has no clear link to spacing.

The need is consistency and readability. Neighbouring files are moving to the same vocabulary. `SellingPointsUi` turns `Backoff(5)` into `TextAlignValue(5)` and uses `E.ColumnKt.a` with `E.ColumnMeasurePolicy`. `ComposeSlotLambda` replaces a hand-built spacing object with `E.Arrangement.spacedBy(12.0F)` and uses `E.RowKt.b`. `ModifierLambda` retypes `LayoutNode.S` as `G0.C_2$a`. If this lambda keeps its old names, it stays the odd one out, and anyone comparing the files has to translate between two sets of names for the same concepts.

My approach keeps behaviour fixed and only changes how things are typed and built. The column policies still come from `ModifierDefaults.rememberPair`, but I retype the result as `E.ColumnMeasurePolicy`. The rows switch from `RowPolicies.create` to `E.RowKt.b` and are held as `E.RowMeasurePolicy`. Wherever the gap appears I use `E.Arrangement.spacedBy(8.0f)` instead of constructing the arrangement directly. The code itself suggests an alternative: keep the three-argument constructor and just rename the classes. I prefer the factory, because it states the intent as "spaced by 8", and it matches what the other files now do. The column scope casts become `E.m_2`. That name is unclear, but it is the type the rest of the layout code uses for this scope. The alignment becomes `ui.BiasAlignment.Horizontal`, and the text argument becomes `new TextAlignValue(3)`.

The edge cases are about not drifting. The spacing stays 8.0f everywhere it was 8.0f, and the alignment stays `Top`. The composer flags must stay exactly as they are: 0 for both columns, 6 for the colour-case rows and 0 for the icon-case rows. The padding values of 8 and 16 do not change. The text-alignment value must stay 3. I need to confirm that `spacedBy(8.0f)` produces the same arrangement as the hand-built object. That includes the `true` flag, which probably controls right-to-left mirroring, and the kind-4 alignment lambda. If it does not, the rows could lay out differently in RTL locales.

The other call sites in this migration have to move together, since the old and new type names cannot both type-check against the same definitions. That covers the ones already in hand, `ModifierLambda`, `SellingPointsUi` and `ComposeSlotLambda`, and probably more. I also still need to look for remaining users of `Backoff` as a text-alignment value and of `mf0` as an arrangement, and migrate or remove them.

A test should pin down the rendered result rather than the types. The colour and icon grids should show 8-unit gaps between rows and items, in both LTR and RTL. The two padding sizes should hold. In case 4, toggling `isVisible` should switch between string resources 2131952303 and 2131952302, with the same text alignment as before. Beyond that, a clean compile across all the migrated files is the main signal that the types line up.